The adapter that fills the launcher's app grid is hard to read. Its folder-thumbnail helper takes a cryptic single-letter parameter for the grid position, and its preview loop keeps a running counter named `sum` when the value is really a slot index. There is also a redundant `Drawable` cast on the app icon. The same kind of cleanup is under way in the dialog classes. I want this adapter tidied the same way, with clearer names and no needless casts. What users see and do must not change at all, since this is a readability pass only.

In the adapter's view-building code, cells before `cu.WenJianJiaNum` are folders and are handed to `setWenJianJia(holder, titles, p)`. The remaining cells show an app icon from `mApps`, and that icon is wrapped in a `(Drawable)` cast. Inside `setWenJianJia`, `p` is the grid position. It picks the "系统应用" label when it is 0. Otherwise it reads the name from the "wenjianjia" preferences at key "name" + (p + 1), and it filters `fApps` by their "wenjianjia" value equal to `p`. The preview loop for a non-zero folder then walks a 2×2 grid of ImageViews with a counter `sum` that starts at -1 and is pre-incremented. Each slot either shows a matching icon or falls back to `R.drawable.menu_fen` when `wenjianjiaList.size() <= sum`.

Nothing here is broken. The problem is only naming. `p` says nothing, and `sum` suggests an accumulated total when it is really the index of the current preview slot. I'll rename `p` to `position`, which matches the caller's variable, and `sum` to `index`, the same name the position-0 branch already uses for its own counter. That `index` is declared in a separate `if` block, so the two don't collide. The parameter rename can't clash with anything inside the method either, because the method has no local named `position`.

I'll drop the `(Drawable)` cast on `mApps.get(...).getIcon()`. The dialog cleanup does the same thing on `myApps...getIcon()`, which suggests the getter probably already returns a Drawable. I still need to check the app-info class to be sure it compiles without the cast. I'll keep the cast on `wenjianjiaList.get(index).get("icon")`, because that comes out of a `HashMap<String, Object>` and really needs it. I'm not changing the signature's types or the method's public name, so any other callers of `setWenJianJia` keep working.

Because this is purely a rename, the thing to test is that behaviour stays identical. Folder 0 should still show its fixed label. Other folders should show the preference name stored under position+1. Their previews should fill slots in the same order and pad with the placeholder once the matching icons run out, whether there is one matching app or more than four. App cells should keep the same icon and label.